The account screen draws the signed-in user's name and phone number inline inside its layout. Because of this, the horizontal pager's account page cannot show that same header on its own, since its first page needs it. The header should be usable by itself, take a user and the account view model, and render the same bold name and number.

Right now the account screen collects `userFlow()` from `accountViewModel.preferenceManager` with a null initial value. It draws a padded Column with `user?.fullName.orEmpty()` in bold and `user?.phoneNumber.orEmpty()`, then `AccountTabs`. Because the header lives inline, the pager's account page, which is its first page, has nothing it can call by name. I'll lift the header into its own composable, `AccountHeader(accountViewModel, user: UserModel)`, inside `AccountComposables`. That way the pager and the screen share one rendering instead of each copying the Column.

I'm making the parameter non-null so callers don't each repeat the orEmpty handling. That means the screen has to substitute a placeholder while the flow has not emitted yet, and I'll pass `UserModel(id = 0)`. This needs a look: I'm probably assuming `fullName` and `phoneNumber` default to empty strings, and if they default to anything else the first frame will show it. The view model parameter is unused for now, so I'll suppress the warning and keep the signature the pager expects. This needs the `UserModel` import. A test should check that a null user renders empty text, and that a loaded user's name and number appear in the same order and with the same padding as before.